The test driver can't walk the wallet flow from the "me" tab. When a screen finishes and the app drops back to the one beneath it, the driver reports the lower screen as current, but that screen's onResume never runs again. Screens that refresh their data on resume therefore show stale state. The driver also has no way to tap an item inside a list, yet the "me" tab's wallet entry is a list row. Wallet tests need both behaviours to act like a real device.

Today, after idling the main looper, settle walks the open list from the top down and drops every activity that isFinishing. It then makes the top of the list current. The activities come from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. Because of that, nothing can drive the lifecycle of the screen left on top. On a device, the activity under a closed one is paused and then resumed. Here it just sits in its post-setup state, and any refresh it does in onResume is skipped. That is probably why amounts go stale when a wallet screen comes back from a child screen.

I plan to keep each activity's controller in a list parallel to open, added in start and removed at the same index when an activity finishes. If something closed and the new top differs from current, I set current to it, call pause().resume() on its controller, and run settle again. The resumed screen may start requests or even finish or launch activities, and the recursive settle handles that. The check against current means the resume is skipped when the top didn't change, for example when a screen both opened a child and finished. The two lists must stay in step, so every add and remove has to touch both.

For lists, act treats "list#N" in the id part as row N of that RecyclerView and finds the row through its layout manager's findViewByPosition. That returns null for a row that is not laid out, which would then fail on the click. A test should check two things. First, closing a screen brings back its parent with refreshed data. Second, tapping a "me" tab row opens MoneyActivity.